Picking a file to add as a coaching resource is wired through a generic launcher type rather than the activity's own result machinery. The factory that builds the file-picking use case hands it a `Launchable`, but the picker has to register for an activity result at the moment the screen is created. It needs the activity's result registry owner to do that. The factory should supply that owner instead, so the picker can register its launcher early and report the chosen file (or a cancellation) back to the add-resource flow.

Today `PickFileUseCase_Factory` holds a `Supplier<Launchable>`. It passes whatever it gets into the `PickFileUseCase` constructor through `newInstance`, and `create` and the constructor take the same supplier type. The reworked `PickFileUseCase` now takes an `ActivityResultRegistryOwner`. It casts that owner to `ActivityResultCaller` and calls `registerForActivityResult` with `StartActivityForResult` inside its own constructor. So the factory's declared types no longer match the constructor it calls. The factory has to provide the registry owner, and a `Launchable` is not that.

The fix is only a change of type. The import, the field, the constructor parameter, the `create` parameter and the `newInstance` parameter all move from `Launchable` to `ActivityResultRegistryOwner`. `get()` still reads both suppliers on every call, registry owner first, and passes them in constructor order. I could have kept `Launchable` and adapted it inside the use case, but the use case needs the activity itself to register the launcher. Asking for the owner type makes that need explicit. I am not changing the type to `ActivityResultCaller`, because the constructor parameter is the registry owner.

Because registration happens in the constructor, `get()` must run while the activity is being created, before it starts. Calling it later would fail when the launcher registers. The cast assumes the supplied owner is also an `ActivityResultCaller`, which is probably always the hosting activity. The Dagger module that binds the old `Launchable` for this screen still needs a look so that it binds the activity as `ActivityResultRegistryOwner`. A test should check that `newInstance` passes the same owner through, registers one launcher against it, and sends a null uri to registered `AddResourceUseCase`s when the result is not OK or has no data.